The coupon selection listener used by the room-order time selection screen carries the vague name CouponSelectListener2, which says nothing about where it is used. It should be renamed so its purpose is clear, with no change in behaviour.

RoomOrderTimeSelActivity builds its CouponPickerDialog with a CouponSelectListener2. That class implements CouponSelectionListener and holds a reference to a RoomOrderTimeSelActivity, so it only serves this one screen. The "2" suffix gives a reader no hint of that and invites confusion with whatever other coupon listeners exist. I'm renaming the class to RoomOrderCouponSelectListener and its constructor with it. The constructor still takes the activity, and the listener body stays the same.

In the activity I only need to update the import from unnamed and the one place the listener is constructed, where it is passed to CouponPickerDialog. I still need to search the project for any other references to CouponSelectListener2, such as other imports or instantiations, so the build doesn't break. The behaviour should be identical, so there is nothing new for a test to pin down beyond the project compiling and coupon selection on this screen working as before.